The screen-state reporter stopped compiling after the per-process record type on ProcessInfo changed. It still expects the old record and calls updateState. Screen-state JSON must still reach the game's socket session whenever GameSceneManager has a record for the pid.

Today ScreenStateReporter looks up the game process through GameSceneManager. If the process and its record are non-null, it takes the record as a ProcessRecord and calls updateState with the JSON object. The notify goes out whether or not the record exists. Elsewhere the record handed out by ProcessInfo.getRecord() is now a SocketJsonHandler. VaptDataManager and RunningGameBean are moving their sendResponse and onReportInfo calls to sendJson, so this spot is simply stale. I retype the local variable to SocketJsonHandler, replace the ProcessRecord import, and call sendJson. I also keep the existing null guards on the process and its record.

I pick sendJson over the append alias being introduced because the other callers use sendJson, and append only forwards to it anyway. sendJson filters out some package names on its own and catches its own exceptions, so this caller needs no extra handling. A test should check two things. When a record exists, its sendJson receives the same JSON object. With a null process or a null record, nothing throws and the notify still goes out.